The AddEventSubmitAction constructor declares several of its state parameters with private type aliases kept at the bottom of the file, such as TeamGroupItemObj, FormattedFields, TimeZoneItemObj and three different resource aliases. These names hide the real models behind them. For example, three differently named parameters are really the same CompanyResourceModel type. Anyone reading or wiring up the class has to scroll down to find out what each state holds. I want the constructor to state the actual model types directly and the alias block to go away, with behaviour unchanged.

At present the submit action takes a long list of MutableState parameters. Six of them are typed through private typealiases at the end of the file. TeamGroupItemObj stands for LocationGroupModel, FormattedFields for MeetingResponseJson, and TimeZoneItemObj for TimeZoneInfo. CompanyLocationResourceItemObj, OtherCategoryResourceItemObj and ResourceReservationItemObj all resolve to CompanyResourceModel. The aliases add no type safety, because Kotlin aliases are transparent. Their only effect is to make the signature read as if it had six distinct domain types when there are four. The comment above them says they are "the names the submit action's states are declared with", which is an explanation rather than a reason to keep them.

I want to replace each aliased parameter type with its underlying model and delete the alias block. The alternative is to promote the aliases to public or turn them into real wrapper types. That would either spread the misleading names further or add conversion code at every call site for no gain. Using the real types keeps callers exactly as they are. Callers already pass states of these underlying types, since an alias and its target are the same type to the compiler.

Nullability has to carry over exactly. The location group, meeting response and three resource states stay nullable, and the time zone state stays non-null. The aliases are private, so nothing outside this file can refer to them. I should still search this file's body for any other use of the alias names, such as casts, local declarations or lambdas, before deleting them, or compilation will break. The imports for LocationGroupModel, MeetingResponseJson, TimeZoneInfo and CompanyResourceModel must already exist, because the aliases referenced them.

Since this is a pure type-spelling change, the project compiling and existing tests still passing is the main check. If any test covers the submit action, it should keep constructing it with the same state objects and get the same submission result. One thing worth confirming is that the three resource states remain separate parameters and are not mixed up, now that they share one type.